Several private helpers in the file manager activity have misspelled or misleading names. `createHeders` is missing a letter. `scrollListViesAspectRatio` is misspelled and also refers to aspect-ratio lists, although here it scrolls the two file grids. The names should be spelled correctly and describe what the methods actually do, so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In `CustomFileManagerActivity`, `onCreate` calls `createHeders()` to set up the header from the `EXTRA_HEADERS` intent extra. The D-pad handler calls `scrollListViesAspectRatio` on down with the left grid's last visible position plus one, and on up with the right grid's first visible position minus one. That helper smooth-scrolls both `gridViewRight` and `gridViewLeft` to one index so the halves stay aligned. Its name looks copied from the similarly spelled helper in the video fragment, which does scroll aspect-ratio lists. Here it only misleads. I'll rename the methods to `createHeaders` and `scrollGridViews`. I'm not just fixing the spelling to "ListViews…AspectRatio" because this class has no lists and nothing to do with aspect ratios.

Both methods are private, so their callers in this class are the only ones to update: the `onCreate` call and the two D-pad cases. Nothing outside the class can be affected. The bodies stay unchanged, including the up/down index arithmetic and the scroll order. The same typo cleanup also has to land in the other classes being touched at the same time, such as the video fragment's own scroll helper and the listener interface method, with their implementers kept in sync. There is no new behaviour to test. A compile plus a quick D-pad scroll check that both grids still move together is enough.